Across the app, view lookups still cast the result of findViewById explicitly, for example to CheckBox, TextView, ImageView or ProgressBar. Those casts are redundant noise that lint and the IDE flag. The codebase should drop them everywhere, so lookups read cleanly and warnings go away, with no change in behavior.

In the trends tab adapter callback, onBindViewHolder fetches cb_trend_tab with holder.view.findViewById and casts it to CheckBox. findViewById is generic and infers its return type from the assignment target, so the cast does nothing except add clutter and trigger a redundant-cast warning. The same pattern repeats in many adapters, view holders and activities: SelectionBottomSheet, PropertyFeaturesAdapter, ListingAdapter, the spinner adapters and chart views. I mean to clean all of them in one pass, not leave this callback inconsistent with the rest.

The fix is simply dropping the cast, because the declared type is still CheckBox. Turning on lint suppression would hide the warnings but leave the clutter in place. Inference needs a typed target. Places that pass the result straight into a call or chain off it still need a look, but this line assigns into a typed final local, so it is fine. Nothing changes at runtime. Compiling and running the existing UI checks on tab binding should be enough.